The screens that send users to this app's system settings page, after a permission has been refused for good, each go through a different helper. This is hard to keep consistent and easy to break. Every such screen should open the app's settings page the same way, through one shared helper.

Today HotSpotReadyConnectActivity's permission callback, in onPermissionGranted, calls PermissionSettingsHelper.openSettings to take the user to the settings page. Sibling screens do the same job with other helpers: HotSpotAlreadyConnectActivity uses PermissionSettings.openAppSettings from appsettings, and AddGatewayWifiConfig uses PermissionResultHandler.handle. Three entry points for one action mean three places that can behave differently or go out of date. I'll add a single final class, SettingsLauncher, in permissionsettings. Its openAppSettings(Activity) starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name. I'll point every caller at it rather than pick one of the old helpers, since their names and packages don't match the job.

In this activity the change is only the import and the one call. The callback still returns true, and the dialog and rationale setup stays as it is. Once nothing calls the old helpers, they probably need a look and may be removable. A test should check that calling openAppSettings starts an intent with that action and a "package" URI for the app's own package.